HelpActivity is out of step with the rest of the app's shared helpers. It still reports caught exceptions through the old crash-reporter wrapper. It also uses the old names for the screen-tracking call, the intent-extra keys, the device-type value and the random IV helper. The other screens are being moved to the current names in the same pass. Help needs to follow so it keeps building and keeps reading the extras that recharge, order-report and PayPal screens send it. Caught errors should go straight to Firebase Crashlytics, as they do on the other screens.

Today HelpActivity's onCreate installs a CrashHandler and registers itself with AREONApp.setCurrentActivity. It then makes three separate passes over the intent extras. Each pass sets fromRecharge, fromRechargeReport or fromPaypal when the matching ApiCrypto key is present. Because the passes are independent, more than one flag can be true. The submit path builds mapData with DeviceType taken from ApiCrypto.zeroValue. It makes a 10-character IV with RandomUtil.generateRandomString, encrypts the payload under the "_SaveHelpMaster" suffix and posts it as call 1027. Every catch block, including the two in the response handlers, calls CrashReporter.getInstance().recordException.

The need comes from the shared classes being renamed across the app. PaypalEmailVerificationActivity, RechargeDetailActivity and DashBoardActivity are moving to AREONApp.trackScreen, the new ApiCrypto key names and RandomUtil.randomString from util.RandomUtil. DashBoardActivity also imports FirebaseCrashlytics directly. HelpActivity still uses rechargeDataKey, orderDataKey, paypalNonceDataKey, zeroValue, generateRandomString, setCurrentActivity and the crash.CrashReporter import. Once the others move, it is the odd one out. So I map each call onto its current counterpart: trackScreen; RECHARGE_DATA, ORDER_DATA and paypal_nounce_data for the extras; security_zero for DeviceType; randomString(10) for the IV; and FirebaseCrashlytics.getInstance().recordException in each catch.

I could keep CrashReporter as a thin wrapper, or leave alias constants in ApiCrypto so this file barely changes. I'd rather not. The other screens call Crashlytics directly and use the new key names. Aliases would leave two names for each extra key, and a sender and receiver could quietly drift apart. Calling the library directly also drops one layer of indirection in the error paths.

The real risk is extra-key agreement, because intent extras only work when the sender and receiver use the same string. PaypalEmailVerificationActivity now puts the nonce under paypal_nounce_data before starting HelpActivity, so Help must read that same constant. Whatever starts Help with a RechargeParam or a RechargeReportResponse also needs a look, to confirm it uses RECHARGE_DATA and ORDER_DATA. I don't know whether the renamed constants keep their old string values. Until I check ApiCrypto, I'll assume they might not, and move every putExtra site for these keys along with the readers. The spelling of paypal_nounce_data is odd, but it is the name the PayPal screen already uses, so I match it rather than correct it here. DeviceType must still be the same value the server expects. I need to confirm security_zero holds what zeroValue held.

Other files still need work. The old imports must go everywhere, and the remaining callers of setCurrentActivity, generateRandomString and CrashReporter need the same treatment. Once nothing uses the old helpers and constants, they can be deleted; I'll search the project first. The Firebase Crashlytics dependency must already be in the build, since DashBoardActivity relies on it, but I should confirm that for this module.

For tests, I want to start HelpActivity from each source and check that the right flag is set and the extra deserialises. That means a RechargeParam under RECHARGE_DATA, a RechargeReportResponse under ORDER_DATA, and the PayPal screen's real intent carrying the nonce. A combined intent should still set several flags. On submit, the request should still carry a 10-character IV and DeviceType with the expected value, and go out as call 1027 under "_SaveHelpMaster". Forcing an exception in the country and subject parsing should reach FirebaseCrashlytics.recordException and still show the error dialog and error report.